When a user pays by bank card (Joinpay), either to top up the wallet or to buy an advertiser membership, the server answers the pay-order request with code 30005: the bank has taken the order and the payment is pending. The screen should then tell the user the payment went through and to refresh later. Today it shows nothing, so users cannot tell whether they paid.

Both PayTypeActivityV2 and AdvertiserMemberActivity have a branch for a 30005 error from api/paymentv2/pay_order.html. It should show the success dialog or the refresh prompt, but only when payType equals the literal "JOIN_PAY". The pay-type adapter reports the bank-card option as "joinpay", so that comparison never matches and the branch never runs. I will not change the literal. I will compare against the same constant the adapter's types come from, so the two cannot drift apart again. The wallet screen and the membership screen need the same fix.

The top-up test already proves that an order stays unpaid without a payment. I will carry it on through the card path. The user needs a payment password first, so I set one before logging in. The test then selects the third row and checks that it reports "joinpay". It presses save, picks the first card in the dialog, and types the password. The test should require the "支付成功" prompt and a second pay_orders row that still has status 0, since the bank has not confirmed yet. The wallet balance must stay at 1000.00. The membership test gets the same card flow and the same prompt check.